The search code identifies result kinds and matched fields with bare integers. User, group, message and call results are 1, 3, 5 and 10. Field keys are values like 4097, 4354 and 5121. The same numbers are repeated in the search manager, the result adapter, the search activity and tests. Nothing ties a number to its meaning except scattered comments, so a mistyped key quietly breaks a match or a merge. I want each of these values to have one named definition that every caller uses. Search behaviour must stay exactly the same, and the code should become readable.

Today the search manager builds result models by calling inflateArray with literal field keys. For users these are 4097, 4098, 4099, 4100 and 4101. For groups they are 4353, 4354 and 4355, the message content key is 4609, and the call-log keys run from 5121 to 5124. Each model gets a literal type as well: 1, 3, 5, 10, 13 or 14. The same integers come back in several places: the switch that sorts rows into the user, group, message and call lists, the group merge that reads and writes key 4354, the SearchResultComparator constructors, and the trimming switch in checkMatchContentLen. The only link between the number and its meaning is an inline comment such as "// user" or "// joined group", and some branches have no comment at all.

The need is plain duplication of magic numbers across files. The adapter switches on 1 through 6 and 10. The activity creates section headers with type 12. A test puts 4609 into a SparseArray. If one site drifts, say a group row written under 4355 but merged under 4354, nothing fails at compile time. The result just shows the wrong thing. So I want one authority for these values, and SearchResultModel is the natural owner because every result kind extends or uses it.

These have to be static final int constants on SearchResultModel and not an enum. The values are SparseArray keys, the model constructors take an int type, and getType() returns an int that is used directly in switch statements. Java only accepts compile-time constants as case labels, so static final primitives work without touching any signature. An enum would force changes to the constructors, the comparator and the SparseArray usage, which is far more than this needs. The key values also look grouped by kind in their high bits: 0x1001 for user, 0x1101 for group, 0x1201 for message, 0x1401 for call. I keep the numbers exactly as they are and only name them.

The main risk is mapping a name to the wrong value. I have to check each one. U_AKEY is 4097, U_PHONE 4098, U_NICKNAME 4099, U_REMARK 4100 and U_AREA 4101. G_AKEY is 4353, G_MEM_DN 4354 and G_NEWS 4355. M_CONTENT is 4609. C_COUNT is 5121, C_AKEYID 5122, C_PHONE 5123 and C_NICK 5124. The types are TYPE_USER 1, TYPE_GROUP 3, TYPE_MESSAGE 5, TYPE_CALL 10, TYPE_STG_USER 13 and TYPE_STG_GROUP 14. The remark and area keys are easy to swap because their call sites are out of numeric order. The special case where key 4354 is skipped by trimming must become G_MEM_DN, otherwise the member JSON array gets trimmed. C_COUNT is still put directly into the array without the keyword check, and that stays as it is.

The other files need the same treatment. The adapter's view-type switch also uses the "more" types 2, 4 and 6. The activity's header rows use type 12, which becomes a title constant. The adapter test builds a message model with 4609 and type 5, so it should use the named constants and import SearchResultModel. Some comments still mention raw numbers, such as the note about the 4354 entry and "rows of type 12". Those probably deserve a follow-up edit so the text matches the code.

For tests, the key point is that nothing changes observably. The best check is a test that asserts each constant equals its old literal, because any stored or cached data keyed by these numbers depends on them. Beyond that, the existing adapter test should pass unchanged using the constants. It would also help to cover the group merge and check that member names under G_MEM_DN from two rows for the same group end up in one JSON array.